The payment method selection helper takes a parameter named `it`, and the view model's selection-completion handler also names its `Throwable?` parameter `it`. That name reads like an implicit lambda parameter, which makes both functions harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The private `selectPaymentMethod` function takes a `UiPaymentMethod` as an explicit parameter named `it`. It copies id, paymentType, name, card last4 (defaulting to "****"), loyalityType, numberOfDigits, timerLimit and merchantId into a `SelectedPaymentMethod`, then sends `SetSelectedPaymentMethod` with a callback that forwards a non-null selection to `onSelected`. Because the body reads as if it sits inside a lambda, a reader can easily mix up which value is meant. I'm renaming the parameter to `paymentMethod` and updating every field read. I'll keep the parameter order and types, so positional callers still compile. Any call site that passes the argument by name `it =` will have to be updated, so I need to check the callers.

In `PaymentMethodsViewModel.onSelectionCompleted`, the `Throwable?` parameter gets the same treatment and becomes `cause`. Any use of `it` in that body that refers to this parameter has to change too. I need to be careful with lambdas nested inside the function: there, `it` might currently shadow the parameter or might refer to a lambda argument, and renaming must not change which value is read. No new test is needed. The existing selection tests should pass unchanged, confirming that the mapped fields and the callback behaviour stay the same.